The loader-rendering example in LibraryExample clears its bitmap between frames with a bare literal 0. That makes readers stop to work out what the number means. The example should spell out its intent, consistent with the wider cleanup that replaces magic numbers with named Android constants.

In the loop that renders four frames of the HexLoaderView, each pass first calls bitmap.eraseColor(0) on a 200×200 ARGB_8888 bitmap. It then draws the loader into a fresh Canvas and counts painted pixels of HexLoaderView.COLOR_1. The literal 0 is an ARGB int with zero alpha, so it clears to fully transparent. That is correct, but a reader has to know the packing to see it. Sibling classes are getting the same treatment, for example KeyEvent.ACTION_DOWN and KEYCODE_DEL in place of 0 and 67, and VERSION_CODES.JELLY_BEAN in place of 16.

I'll use Color.TRANSPARENT, which is 0, so behaviour is identical. That means importing android.graphics.Color next to the other graphics imports. Color.BLACK would be wrong, because it carries full alpha. No test change is needed beyond confirming that the per-frame pixel counts stay the same.